The checkout complete screen should keep working after the shared activity base and the success layout view change their APIs. The presenter must still be built from this activity, the data set and the execution details, failing on first use if an extra is missing. Tapping the success screen's primary button must still call the button view model's click handler.

Right now the presenter comes from `scope.inject` on the activity's Koin scope, with `parametersOf(this, readDataSet(), readExecutionDetails())`. The success view's primary button is wired through a `setPrimaryButtonOnClickListener` call. Both are changing in other parts of the project, so this activity has to follow. I plan to resolve the presenter with Koin's plain Android `inject` extension, passing the same parameters. That is still a lazy delegate, so the doc comment stays true: the extras are read on first use through `controller` or `viewModel`, and a missing extra still throws IllegalArgumentException there. Resolving outside the activity scope changes where the presenter's lifetime comes from. The Koin module definition for `CheckoutCompletePresenter` probably has to be a non-scoped declaration that takes these three parameters, and I still need to check that.

For the button, I assign a `View.OnClickListener` to the view's listener property, so I need to confirm that `View` is imported. `setPrimaryButtonIsVisible(true)` stays, and a null `primaryButton` still leaves the default in place. Tests should check three things: the presenter resolves with the three parameters, a missing extra throws on first access, and a primary-button tap calls `buttonViewModel.onClick()`.